BitmapUtil and PluginSystem each carry their own private helper for closing a stream without throwing. BitmapUtil's version accepts only an InputStream, and PluginSystem's accepts any Closeable. Both do the same thing: skip nulls and print IOExceptions. This duplication makes it easy for the copies to drift apart, and any change to how close failures are handled has to be made in several places. The project already has a shared stream utility. Both classes should rely on that one helper so close handling is consistent, with no change in behaviour for callers.

In BitmapUtil, every decode path that opens a stream follows the same pattern. It opens an InputStream, whether from a raw resource, an asset, a content URI via the resolver, or a FileInputStream. It passes the stream to BitmapFactory.decodeStream and then calls the private closeQuietly(InputStream). That helper returns early on null and otherwise calls close, printing the stack trace of any IOException. PluginSystem has an almost identical private closeQuietly(Closeable), which it calls from finally blocks on input streams, a FileOutputStream and a zip stream. These are two copies of one idea, and BitmapUtil's copy is narrower because it only takes InputStream.

The network util package already has a StreamUtils class, and I want to use its closeQuietly from both classes and delete the private copies. I am not promoting one of the existing private helpers to public, because that would tie an image utility or a Unity plugin class to general I/O concerns. StreamUtils is the natural shared home. Before relying on it, I still need to check its signature. PluginSystem passes a FileOutputStream and a zip stream, so it has to accept Closeable, or have overloads that cover those types. I also need to check that it keeps the null check and swallows IOException, or callers that pass null or hit close errors will start behaving differently.

The edit in BitmapUtil is mechanical. I add the StreamUtils import, prefix each closeQuietly call, and remove the private method. The IOException import stays because the asset path still catches IOException. In PluginSystem, I make the same substitution in each finally block and drop the java.io.Closeable import, since nothing else there should need it. I will grep for any other remaining private closeQuietly copies elsewhere in the project, but that is follow-up work. A known weakness I am leaving alone: in BitmapUtil the close is not in a finally, so a throw from decodeStream, such as OutOfMemoryError, skips it. That was already true before this refactor.

For tests, I mainly want to pin down StreamUtils.closeQuietly itself. It should do nothing on null, call close exactly once, and not throw when close raises an IOException. A bitmap decode from a raw resource should still return a bitmap with the stream closed afterwards.